When a ZUS contribution-data request is fetched and its answer is read back, the employee who ordered it should be the one notified. Today nothing in the ZUS contribution test checks who the result notification is addressed to. A misaddressed notice means the person waiting for the data never learns it has arrived. The test should pin down that the notification goes to the ordering employee.

The ZUS contribution test creates a request message from the form, marks its last update as an hour ago, and runs WczytanieOdpowiedziZUSService.wczytajOdpowiedz. It then asserts only that the message now has response data. Reading the response probably also creates a row in powiadomienie, but nothing checks who that row is meant for. If the service took the recipient from the wrong place, for example the current or system user instead of the message's employee, the test would still pass. Related tests elsewhere are gaining similar checks that values such as the debtor id, address id or decision id survive the round trip. So this is probably part of a broader pass to make sure ids are carried through and not lost.

I'll assert at the database level with Program.wartosc, which these tests already use for direct SQL. First I read id_pracownika from wiadomosc for zFormularza and assert it is not null, so the comparison can't pass trivially on two nulls. Then I assert it equals id_kogo_dotyczy in powiadomienie for that id_wiadomosci. If the service creates more than one notification per message, that query would need a look.